Several getters on the DeviceGlobalData2 interface declare return types that do not match the models they are meant to hand out. For example, getFeatureAttributeModel is typed as CreditSource, and getWakeOnLanModel is typed as WakeOnLanModel. Callers end up with the wrong static type and have to cast or cannot reach the model's API. The getters should declare the types that are actually returned.

Right now the interface types six accessors against types that look like neighbours or variants of the real models. getFeatureAttributeModel returns CreditSource, getUiCacheUpdateMessageModel returns UiCacheUpdateMessageModel2, getVideoProfileModel returns VideoProfileModel, getVodBrowseModel returns VodBrowseModel2, getVoiceGoogleAssistantCloud2CloudConfigModel returns VoiceGaCloud2CloudConfigModel, and getWakeOnLanModel returns WakeOnLanModel. Some of the correct types have names that do not match their getter, such as InfoFetcher for the wake-on-LAN model and C2CConfigModel for the cloud-to-cloud config. Why they are named this way is unclear, but I go by what the implementations hand back, not by the getter names. I am fixing the declarations rather than adding casts at call sites, because the interface is the single source of truth for every consumer.

Every class that implements DeviceGlobalData2 probably needs its overrides retyped to match. Callers that assign these results, or cast them, need a look so they compile against the new types. The rest of the interface, for example getVideoPartnersModel and getStationModel, stays as it is. A test should fetch each of the six models through the interface and check that the object is an instance of the newly declared type.